Buttons cannot be used yet. Drawing, reading the font, asking whether the button is shown, and setting its picture or its up/down pictures all throw "not written yet". Nothing answers the mouse, and a new button starts out disabled. I want a working push button. It should paint its face, picture and centred label, look pressed while held, look dimmed when disabled, and highlight on hover. A click that is pressed and released over the button should notify the listeners, and toggle buttons should flip between down and up. Applets that build toolbars and dialogs from these buttons depend on this.

Today the Button keeps most of the state a button needs: face, hover, pressed-face and label colours, an icon, the down and latched flags, and a listener vector. Almost nothing acts on that state. drawBorder, getFont, isShown and both overloads each of setImage and setImages throw UnsupportedOperationException. There is no draw and there are no mouse handlers. The enabled field is a bare boolean, so it defaults to false, and every button would be disabled until someone calls setEnabled. setDown and setEnabled store the flag but never repaint.

I'll start by defaulting enabled to true. Then I'll add draw, which chooses a face colour in a fixed order. While the button is pressed or down, pressedFaceColor comes first if it is set. Otherwise it is faceColor, then buttonColor, then color, then the background when the button is not in. If all of those are missing, it falls back to LIGHT_GRAY when in and BUTTON_FACE when out. Hover colour replaces the face only when the button is highlighted, not pressed, and enabled. After the fill I draw the up or down picture if one is set, then the icon centred. The text comes from caption, label or text, whichever is set first. It is drawn in GRAY when disabled, otherwise in labelColor or getForeground, which now returns the widget's foreground or Color.TEXT. Icon and text shift one pixel while the button is pressed, so the press is visible without a separate picture.

For the frame I keep drawBorder as a setter of borderStyle rather than drawing lines by hand the way the ToggleButton draw now does. Button already has a border-style field, and recording PRESSED or NORMAL lets whatever renders that style draw the frame, so Button's frame stays consistent with other widgets. I still need to check where borderStyle is actually painted. draw only overwrites the style when it is null, NORMAL or PRESSED, so a caller who picked some other border keeps it.

The mouse handling follows the ToggleButton and CheckButton handlers being written alongside. mousePressed does nothing on a disabled button. Otherwise it sets pressed, repaints and sends buttonPressed. mouseDragged makes pressed follow whether the pointer is over the button. mouseReleased always clears pressed. It completes the click only if the button is enabled, the press started here, and the pointer is inside; a null point counts as inside. On a completed click, toggle or toggleMode flips down, and then buttonReleased goes to each listener. Entering and leaving set highlighted and repaint. Turning a button off through setEnabled also clears pressed, so a disabled button never stays stuck looking held.

The remaining pieces are small. getFont creates a Font2 lazily. isShown delegates to isVisible. The String overloads of setImage and setImages load through applet.loadImage and hand off to the object overloads. setImage puts the picture in icon, since that is what draw centres. setImages fills two new fields, upImage and downImage, which draw paints over the face. These setters, setDown and setEnabled all repaint.

Tests should cover several things. A new button must report enabled. A press and release inside must send exactly one buttonPressed and one buttonReleased, and must flip down only when toggle or toggleMode is set. A release outside, a release with no earlier press, and any click while disabled must fire nothing. Dragging out and back in must turn pressed off and on again. Disabling while held must clear pressed. After draw, borderStyle should be PRESSED while the button is down and NORMAL when it is up, but a custom style should survive. The label should be drawn grey when the button is disabled.